Comments in the FavoriteDao_Impl transaction methods refer to single letters like e(), z() and i() instead of the calls the code actually makes. That makes them unreadable and misleading to anyone maintaining the DAO. The comments should name the real transaction methods.

In insert, the comment says the insert sits between e() and z() and that i() in finally always runs. The code beside it actually calls __db.beginTransaction(), then __insertionAdapterOfTFavorite.insert and __db.setTransactionSuccessful() inside the try. In DeleteFavoriteByTypeAndItemId, the comment says the statement is released after i(). The letters match nothing in this class, so a reader has to guess what they mean. The fix is to swap the letters for the method names: beginTransaction for e, setTransactionSuccessful for z, and endTransaction for i. Each mapping follows from the order of calls in the surrounding code.

The same stale single-letter names appear in HistoryDao_Impl, ConfigCacheClient and DatabaseHelper_Impl, so I'm renaming them there too for consistency. This is a comment-only change, so behaviour doesn't change and nothing needs a new test. Compiling and running the existing DAO tests is enough.